The create-database dialog refers to its four radio buttons and its two language drop-downs only by number: choice 1 to 4, languages 1 and 2. The numbers do not match what the user sees, because the default-database option comes first on screen and the blank-database option second. The code that handles the dialog then checks for "choice 1" as a bare literal. Anyone changing this flow has to keep working out which number means which option. The fields, the two locale accessors and the caller should say what each option is. Behaviour and appearance must not change.

Right now CreateDBDialog holds choise1 to choise4 and two combo boxes, langs1 and langs2. getChoise maps the selected button to CHOISE_BLANK_DB, CHOISE_DEFAULT_DB, CHOISE_IMPORT_XML or CHOISE_MASSIVE, and returns CHOISE_NONE if the dialog was canceled. getChoise1Locale and getChoise2Locale hand back the selected SGUI.LocaleBean from langs1 and langs2. The layout puts choise2 and langs2 on row 1, above choise1 and langs1 on row 3. So the numbering goes against both the on-screen order and the meaning, and that mismatch is what makes the code hard to follow.

I am naming everything after the constant it maps to: blankDbChoise, defaultDbChoise, importXmlChoise and massiveChoise for the buttons, and blankDbLocales and defaultDbLocales for the combo boxes. The accessors become getBlankDbLocale and getDefaultDbLocale. I am keeping the existing "Choise" spelling so the names read the same way as getChoise and the CHOISE_ constants. Fixing the spelling everywhere would be a wider change and would touch the public constants as well. I am also leaving the resource keys MSG_CREATE_CHOISE1 to MSG_CREATE_CHOISE4 as they are. Those keys live in the translation bundles, and renaming them would mean editing every locale file for no gain to the user.

Nothing else in the dialog should move. The directory scan that fills the two combo boxes from the tsdb home, the selection of the entry matching sman.gui.getCurrentLocale(), the default selection on the default-database button, the ButtonGroup membership and every Rectangle in the GraphPaperLayout all stay the same. Only the variable names change. The null checks in the locale getters look unnecessary, because the constructor always creates both boxes. I am leaving them in anyway, since removing them has nothing to do with renaming.

The public getters change name, so every caller has to change too. In CreateDBListener the worker thread calls fr2.getChoise()==1 and fr2.getChoise1Locale(). I am switching it to compare against CreateDBDialog.CHOISE_BLANK_DB, which is probably what the literal 1 stood for, and to call the new accessor. The same goes for the default-database branch, which probably uses getChoise2Locale. The local variable fr and its final copy fr2 only exist because of the anonymous Thread. The local is assigned exactly once on each branch, the dialog when creating and null when upgrading, so it is effectively final. That means I can rename it to dialog and drop fr2. The comments that name the copy and the massive-database helper need updating to match, and I should search the rest of the project for any other callers of the old getter names.

One edge case stays as it is. On the upgrade path, dialog is null and the worker never reads it, because every read is guarded by !upgrade. Merging the two variables must keep that guard where it is. A canceled dialog still returns CHOISE_NONE before any button is checked.

Since this is meant to change no behaviour, a test should fix the mapping itself. Selecting each radio button in turn should give the matching constant, and a canceled dialog should give CHOISE_NONE. A freshly built dialog should have the default-database option selected. Each locale accessor should return whatever its own combo box has selected, so that the blank and default accessors cannot get swapped. A test on the listener side should check that the blank-database branch is taken for CHOISE_BLANK_DB.